The mock filter registration in the Feign auto-configuration carries needless noise. It passes an empty array of servlet registrations into the `FilterRegistrationBean` constructor, which requires an import used only for that purpose, and it casts the filter order read from the environment to `int`. The registration should read cleanly and keep behaving the same: the filter applies to all requests, and its order comes from `udp.feign.mock.order` with a default of 10.

Right now the mock filter bean is built with `new FilterRegistrationBean<>(mockFilter(), new ServletRegistrationBean[0])`. The constructor is varargs over servlet registration beans, so passing no servlets at all is the same as passing an explicit empty array. Either way, no servlets and no URL patterns are set, and the filter is registered for all requests, as the existing comment says. Dropping the array also drops the only use of the `ServletRegistrationBean` import, so that import goes too. I could leave the array in to spell out "no servlets", but the comment already says that.

The order comes from `environment.getProperty(FeignConstants.FEIGN_MOCK_FILTER_ORDER, Integer.class, FeignConstants.FEIGN_MOCK_FILTER_ORDER_VALUE)`. That call returns an `Integer`, so the `(int)` cast adds nothing, and auto-unboxing into `int order` covers it. Unboxing would throw only on null, and the default value makes that unlikely. That holds as long as the constant is a non-null value, which probably it is, but I should check its definition. A test should confirm three things: the registration has no URL patterns and no servlet registrations, the order defaults to 10, and a configured value such as -1 is honored.